The page-context classes used for tracking call the same concepts by different parameter names. The home, tag, author profile, search and article builders each use their own vocabulary: themeEnabled versus requestedInternally versus isPremiumContent, pageId versus href versus url, genre versus brandCodePremium. That makes the tracking payload hard to reason about and easy to wire wrongly. The named arguments of the page-context constructors should use one consistent, descriptive set of names in every builder, including the home page builder.

The home page builder builds a GridPageContext with names that describe nothing. themeEnabled carries the premium flag, pageId carries the section href, and pagePathType repeats the page type. pageStubUrl holds the resolution context, bodyClass holds the brand-prefixed section path, and section holds the section name. genre holds the brand's ":premium" indicator, activePoll holds the community identifier, and cimContext holds the CIM tracking data. Other builders pass the same values to the same constructor under yet more names. No reader can tell what a field means, or whether two pages report the same thing.

I'm moving every caller to one vocabulary: isPremium, contentUrl, kachingPageType, pageTitle, pageSectionTrees, pageSections, subscriptionIndicator, pageZipCode and cimTrackingData. These are the names the article, tag, author and search builders are taking on as well. I could have left the old names in place and only added comments. That would keep the mismatch between builders, so renaming the named arguments is the cleaner fix. Every expression passed except brandConfig.brandCode, which is dropped, keeps its value; only the parameter it binds to changes. The paywall fields, generatedViewUuid and nmoTrackingData already use the shared names and stay as they are.

The GridPageContext constructor itself has to change to match, and probably also any serialization that maps these properties to tracking keys. That mapping still needs a look, so the emitted keys don't silently shift. A test should build the home page context and assert that each property carries the expected value. For example, pageSectionTrees should be the brand code plus the path with the trailing slash removed, and subscriptionIndicator should be the brand code plus ":premium".